OsBluetoothHelper and OsBluetoothHelperPreApi23 each carry their own copy of the logic that closes the shared headset profile proxy when observing stops and reopens it on the next observe. That logic should live in one place in the base class, so the two copies cannot drift apart.

Right now both subclasses reach into OsBluetoothHelperBase state directly. In their observe paths they check mBluetoothHeadsetClosed, clear it and call getProfileProxy with mProfileListener for HEADSET. In their stop paths they call closeProfileProxy when mBluetoothHeadset is non-null, null the field and set the closed flag. The code is identical in both, and it depends on the base exposing mBluetoothHeadsetClosed and mProfileListener as protected. I want two protected base methods, one to reopen and one to close, so each subclass makes a single call. Then the flag and the listener can become private, and no subclass can change the flag without also changing the proxy.

Behaviour should stay the same. The close still does nothing when the service never connected. The reopen still only fires after a real close. The subclasses then no longer need the BluetoothProfile import, and the base's comment on the flag should refer to the new methods. A test should check that stop followed by observe reopens the proxy exactly once, and that stopping before the proxy connected leaves the next observe without a new proxy request.